Several local variables in the popup and dialog code have placeholder names such as temUrl, tempToken, testHours, arg0 and tempWidth. These names hide what the values are, which makes the code harder to read and review. Rename them to say what each value holds, with no change in behaviour.

In WebViewFullScreenPopup the URL passed to mWebView.loadUrl is the result of loadCustomUrl(mUrl), yet it is named temUrl. In the URL handling, the value read by CommUtils.getValueByName(url, "token") is named tempToken. That value drives both the log line and the check that appends "&security-version=" to the url when that parameter is not already there. The "tem"/"temp" prefixes say nothing about what the values are, so I'll use finalUrl and token. The same cleanup fits the other places: in the minutes picker, testHours becomes hours; in CustomDialog, arg0 becomes textColor; in TextFullWidthPopupView, tempWidth becomes anchorWidth.

These are pure renames of locals. I have to update every use within each scope, including the log message concatenation and the condition. I'll check that none of the new names shadows an existing field or parameter, for example a field called token or hours in these classes. Behaviour must stay the same. Existing tests, or a compile and a quick manual check of the popup URL and the picker output format, should be enough.